The Lottie binding and loading helpers can only be reached through the LottieAnimUtils wrapper, which makes call sites inconsistent and harder to follow. The lucky-gift coin-rain animation, and other callers, should bind their animations through LottieHelper directly, with no change in behaviour.

Right now the coin-rain branch of LuckyGiftReturnCoinsHandler picks either a big resource name or "return_coin_rain_small" and passes it to LottieAnimUtils.bindAnimation. Other callers reach the same helper through LottieAnimUtils.lazyAnimHelper.bindAnimation, a lazy grayscale filter factory, which is confusing. The functions live in LottieHelper, an object nested inside LottieAnimUtils. I am moving LottieHelper out to top level in app.anim. LottieAnimUtils keeps only the grayscale filter holder, which the color-filter callback now reads.

In this handler the fix is small. I import app.anim.LottieHelper and call LottieHelper.bindAnimation with the same target and resource name. The resource choice and the sound selection that follows stay as they are. I am not adding a forwarding alias on LottieAnimUtils, because that would keep the confusing path alive. That means every other caller, such as the return-coins load callbacks and UserNobleView, has to switch over too. The rest of the project still needs a search for leftover uses of LottieAnimUtils. A test should confirm that the coin-rain view still receives the same animation name as before.